On the sponsorship screen, switching tabs shows the wrong content. Tapping the passenger tab brings up the driver view, and tapping the driver tab brings up the passenger view. The screen should show the content for the tab the user has just selected.

Right now TabSelectionListener does nothing in onItemSelected. All the work happens in onItemUnselected, which pushes a tab into activity.tabs based on the position of the item being left. Position 0 maps to DRIVER and anything else maps to PASSENGER. So when the user moves from driver to passenger, the item that fires is the old driver item, and DRIVER is emitted. The presenter gets the tab the user just left, which means the screen is always one choice behind and shows the opposite of what was tapped.

I could keep the unselect hook and flip the mapping instead. That only works while there are exactly two tabs, and it would never emit anything for the first selection. A cleaner fix is to move the emission into onItemSelected and leave onItemUnselected empty. The position mapping stays the same, and the comment needs to say it fires on select.

I still need to check whether the tab layout fires onItemSelected for the initial tab, or whether something else seeds activity.tabs at startup. A test should select position 1 and expect PASSENGER, then select position 0 and expect DRIVER, and confirm nothing is emitted on unselect.